The history screen's item click handler returns its result to the caller with a raw literal -1 and a comment explaining that -1 means RESULT_OK. This is easy to misread and fragile. The result codes should state their meaning directly, and behaviour must stay identical.

In HistoryItemClickListener, both branches that finish the history activity call this.history.setResult(-1, localIntent). One branch comes after building a bundle, and the other is the path that puts "city" and "key" into the bundle. The first call carries a comment that -1 is RESULT_OK, so the caller reads the extras. The value works, but its meaning lives only in that comment. The second call has no comment at all.

I'll use Activity.RESULT_OK at both call sites, which needs an import of android.app.Activity. I'll trim the comment so it keeps the useful part, that the caller reads the extras on RESULT_OK, and drops the explanation of the number. RESULT_OK equals -1, so nothing changes at runtime. The calling activity that checks the result code probably deserves a look to confirm it compares against RESULT_OK rather than a literal. A test should confirm that clicking a history item still returns RESULT_OK with the same extras.